The unicast RTP receiver has three problems in its RTCP and timing handling. A sender that is first seen through RTP gets no RTCP address, so no receiver reports reach the peer until it sends RTCP itself. The DLSR field in receiver reports comes out wrong, which breaks the peer's round-trip calculation. The reliable sender also miscounts 32-bit RTP timestamp rollovers when packets arrive out of order, which corrupts media timestamps. Receiver reports should go out from the start, carry a correct DLSR, and timestamps should stay continuous across wraps and reordering.

When the first RTP packet arrives before any RTCP, the layer builds a ReliableSender (remote port 255 or below) or an UnreliableSender (any other port) and passes null as the RTCP address. Only a later RTCP packet fills the address in, through setRtcpAddress. Until then the receiver report path sends to null. The layer already knows its remote RTCP address, so I pass rtcpAddress to both constructors. An incoming RTCP packet still refreshes it as it does now, so a peer that reports from a different address still wins.

The DLSR in the report block is computed as the elapsed milliseconds since the last SR, shifted right by 16. That is nearly always zero, and the units are wrong anyway: RFC 3550 specifies DLSR in units of 1/65536 second. I convert the elapsed nanoseconds by multiplying by 65536 before dividing by 1000000000, staying in long arithmetic and narrowing to int only at the end. When an SR is what creates the sender, the layer currently never hands over that SR's arrival time. I call processor.onSsrc with the datagram timestamp right after createSender, probably so the delay is counted from the SR's real arrival. I still need to check that onSsrc on the receiver side stores exactly the value that lastReceivedSenderReportTimestamp reads. I also record each generated report in lastGeneratedReceiverReport so the last one sent can be inspected.

The rollover logic in ReliableSender keeps a roc counter and a threshold, nextRocPacketTimestamp, which starts at the first packet's timestamp. Any changed timestamp at or below that threshold counts as a wrap. One reordered packet whose timestamp is just under the first one is therefore taken as a rollover and shifts every later media timestamp by 2^32. After a genuine wrap, a late packet from before the wrap gets the new roc added and lands far in the future. Tuning the threshold would not fix this, because the flaw is the one-directional comparison itself.

I am replacing the counter with serial arithmetic. I take the difference between the raw 32-bit timestamp and the last extended timestamp, cast it to int to get a signed delta, and add that delta to the last extended value. Forward wraps, backward reordering and reordering across a wrap then all resolve to the nearest value, provided consecutive packets differ by less than 2^31. The cast works even though lastPacketTimestamp grows beyond 32 bits, because only the low 32 bits matter for the delta. The first packet, marked by initialPacketTimestamp < 0, uses the raw value. The reset path no longer needs to clear roc or the threshold.

One thing to verify: this relies on lastPacketTimestamp being updated with the extended value further down in onRtpPacket. It probably is, but I need to confirm before relying on it. The sender-side layer and the Codec RR/BYE/APP writers are being corrected at the same time, so the reports this layer writes should also come out well-formed on the wire.

Tests should pin down five things. A receiver report is sent to the layer's RTCP address when only RTP has arrived. An SR followed by a report one second later carries a DLSR of about 65536. A sequence 0xFFFFFFF0 then 0x10 yields a media timestamp increase of 0x20. A packet slightly older than the first one yields a small negative offset, not a jump of 2^32. A late pre-wrap packet after a wrap maps back to its original position.